When startScan is called while an earlier scan is still pending, the earlier promise is quietly replaced and never settles, so its caller waits forever. The earlier pending scan should instead be rejected with the usual "Scan canceled or failed" error, so every call gets an answer.

Today ScanModuleManager.startScan stores the incoming promise in scanPromise just before it launches the scan, so that the activity-result listener can settle it. The comment there says a second call replaces it. That overwrite drops the old promise without resolving or rejecting it, and the JS side awaiting the first call hangs. I could reject the new call instead. But the newest request is probably the one the user wants, so I reject the pending one with the same "Scan canceled or failed" message the listener already uses for a cancelled scan, and then store the new promise. The comment needs to say this too.

In the existing test I call startScan twice in a row after onHostResume. The second of those calls should now produce an extra "reject Scan canceled or failed" in settled, ahead of the one from the RESULT_CANCELED result. The late "tarde" result must still be ignored, and the expected list and the test name need updating to match.